The ListLayoutBinding view binding still casts every result of findViewById explicitly, for example (RecyclerView) rootView.findViewById(R.id.rv_fsjhs). The casts are redundant because the lookup is generic and takes its type from the variable it is assigned to. They add noise and lint warnings. The binding should read cleanly and behave exactly as it does now.

In ListLayoutBinding's bind method, each view is looked up with rootView.findViewById and then cast by hand: to FrameLayout for root_view, and to RecyclerView for rv_fsjhs, rv_fsqxhs, rv_sjhs and rv_sqxhs. findViewById is generic over its return type, so the cast adds nothing. The declared local type already fixes what gets returned. I drop the casts and keep everything else as it is: the labelled break on missingId, the null check after each lookup, the "rootView" name reported for the root, and the comment noting that findViewById can match rootView itself. Nullability and type behaviour do not change. A wrong view type still fails with a ClassCastException at the assignment, as it would with the explicit cast.

A related cleanup swaps StatusCallback's literal iconRes value 2131100229 for R.drawable.ic_status. That is the same readability push: symbolic resource references instead of opaque casts and numbers. Any other generated-style bindings in the project probably deserve the same pass, but I still need to check them. There is no logic to test here. The existing layout inflation should keep binding all five views, and a missing id should still report the same missingId name.